The connectivity check says the device is online whenever an active network exists, even while that network is still connecting. Callers then try network work that fails. The check should report online only once the active network is actually connected.

Right now NetworkUtis.isNetworkConnected gets the ConnectivityManager and returns false if it is null. Otherwise it returns true whenever getActiveNetworkInfo is non-null. An active NetworkInfo can exist while the network is still connecting, so callers get true too early. The class comment describes that behaviour openly, so I need to rewrite it as well.

The smallest fix is to keep the null guard and also require mNetworkInfo.isConnected(). That separates "connecting" from "connected" without changing the method's signature or how callers use it. The newer NetworkCapabilities-based APIs would mean a bigger rewrite and probably a check on minSdk, so I'm holding off on that.

The null-manager and null-info cases keep returning false. Callers of isNetworkConnected probably need a look for anything that relied on the looser answer. A test should mock the ConnectivityManager and cover four cases: a null manager, null info, info that is connecting but not connected (expect false), and connected info (expect true).